The shared lazy-value dispatcher still carries a branch that fetches an InputMethodManager for AndroidTextInputMethod, an unused class being taken out of the build. That branch ties the dispatcher to dead code. It should go, with every other kind left working as before.

Today, kind 10 in DispatchingFunction4 casts its target to AndroidTextInputMethod. It asks the view's context for the "input_method" system service, null-checks it with a getClass() call and returns it as an InputMethodManager. The only place that builds a DispatchingFunction4 with kind 10 is the AndroidTextInputMethod constructor, which uses it for its inputMethodManagerLazy. That class is unused and is leaving the build. Keeping the branch keeps a cast to a type that will no longer be compiled, and a dependency that nothing needs. I could keep the branch and only move it somewhere else, but that still keeps dead code alive. So I drop the case and leave a short comment saying why number 10 is now empty, so nobody reuses it without thinking.

The AndroidTextInputMethod source still exists and still passes kind 10. It now calls LazyKt.a with LazyMode.NONE instead of the LazyThreadSafetyMode import. Because it is outside the build, this should not matter, but I still need to check that nothing else constructs kind 10. I also need to check what the dispatcher does with an unknown kind. A test should pin down that the neighbouring kinds, such as 11 building UserLabelDao, still return the same objects.